When a caller passes a modifier to SettingsScreen, it does not end up on the screen's outer element. The caller's modifier and the internal content modifier are swapped, so a test tag, size or padding given to the screen lands somewhere else. Tests also cannot find the screen by the tag they gave it. The settings screen should honour the modifier it receives, the way any composable does, and a test should show that a tag passed in can be found.

Right now SettingsScreen hands its own `modifier` to SettingsScreenBody as `contentModifier`, and its `contentModifier` as `modifier`. This happens in both branches: the one wrapped in AABrowserTheme and the plain one. So whatever a caller puts on the screen lands on the inner content instead of the outer container. Inside SettingsScreenBody the Column uses only `contentBase` and never reads `contentModifier`. That means the swapped caller modifier probably gets dropped altogether, not just put in the wrong place.

The fix is to pass `modifier` to `modifier` and `contentModifier` to `contentModifier` in both branches. Then the Column needs to apply `contentModifier.then(contentBase)`. I put the caller's content modifier first so it wraps the built-in width, padding and, in the full-height case, scroll. I'll also reword the comment on the non-full-height branch to say that room or scrolling can come from `contentModifier` as well as from the enclosing layout. I still need to check the call sites that may have set `modifier` or `contentModifier` while relying on the old swap. After the fix they would change where those modifiers land.

For the test, I set the content of the activity's menu compose view to SettingsScreen with `Modifier.testTag("settings")`, `fullHeight = true` and no-op callbacks. Then I assert that a node with that tag exists. That pins down the main point, that the modifier a caller passes is not lost. It does not check which layer the tag sits on.